The file-writing helpers in WriteFile leak streams whenever something goes wrong partway through. The copy routine, the bitmap saver, the string saver and the temp-file saver all open a file or content stream and close it only on the success path. If a read, write, compress or flush throws, the stream stays open until garbage collection. Over repeated failures this can exhaust file handles and leave destination files locked or half-written. Every stream these helpers open should be closed on every path, success or failure. Each method's existing behaviour and return values should stay the same.

Each helper opens its streams inside a try whose catch only prints or swallows the exception. The copy method opens a FileInputStream and a FileOutputStream, loops over an 8-byte buffer, then calls close on the input, flush on the output and close on the output. saveBitmap opens a FileOutputStream, compresses the PNG into it, flushes and closes. saveString wraps a FileWriter in a BufferedWriter and closes it after writing. saveTempFileUri opens a content-resolver input stream, creates the temp_file directory, copies into a FileOutputStream, flushes and closes both, and returns the absolute path. In every method the close calls sit after the work, so any exception jumps straight to the catch and skips them. In the copy method, if opening the output fails, the already-opened input is never closed either.

I'll use try-with-resources rather than adding finally blocks with null checks and nested try/catch around each close. It states the intent directly, closes resources in reverse order, and keeps close exceptions as suppressed exceptions instead of masking the original one. In the copy method I'll declare both streams in one resource header and keep the flush inside the body. saveBitmap's stream moves into the try header of the existing try. In saveString I'll build the File outside and put only the writer in the header; the catch still handles IOException. For saveTempFileUri I'll put the input stream in the outer try header and nest a second try-with-resources for the output. The output stream can only be opened after the directory exists, so nesting keeps that order. The return of the path stays after the inner block, inside the outer try, so the input is closed as the method returns.

There are edge cases. openInputStream can return null, and try-with-resources tolerates a null resource on close. The read loop would then throw a NullPointerException, which the catch turns into "" as before. In the copy method, if creating the output throws, the input is now closed. The existing catches still swallow everything, and the 8-byte buffer stays as it is. Callers need no changes because the signatures and return values are unchanged.

A test should check two things. First, a successful copy or save still produces identical file contents, and saveTempFileUri still returns the path. Second, when writing fails, for example because the destination is a directory, the method still returns "" or only prints, and the source stream ends up closed. A stream wrapper that records close calls would confirm this.